In the BUS configuration panel, the methods that build the ATM address mask field and the ELAN name field each read two overrides. The one that caps input length is held in a local named override2, which sits next to the access override and says nothing about what it holds. Anyone reading or changing the max-length handling has to trace it back to know it is the length setting. I want that local to have a clear name in both places. Behaviour must stay exactly as it is now.

In createbusConfAtmAddrMaskField and createbusConfElanNameField, the method first calls owner.getOverride for the ".access" key and stores the result in override. It then fetches the ".length" key, with defaults of "20" and "32", into override2. Later, only when the field is writable, it passes that string to Integer.parseInt for input.setMaxLength. Next to the comment about NumberFormatException and the default limits, the name override2 hides which key is being parsed. A reader can mix up the two overrides, or assume the second is just another access setting.

I am renaming override2 to lengthOverride in both methods and updating its single use in each parseInt call. I am not also renaming override to something like accessOverride. That would be more symmetric, but it spreads the edit to the writability checks and probably to other generated-style methods in this class that use override the same way. Keeping override as is means the access pattern stays uniform across the class. I also leave the override key strings, defaults, comments and the parseInt behaviour untouched. A non-numeric length override still throws exactly as before.

The variable is local, so nothing outside these two methods can depend on its name. Other create-field methods in this section probably use the same override2 pattern. They are worth a look, but they are not part of this change. No new test is really needed, since behaviour is identical. At most, an existing check that the max length follows the default or an overridden length for these two fields should still pass unchanged.